Robolectric tests that extend the shared AppTest base leak state into one another. The chat message listener is a process-wide singleton, and it stays bound to the context of whichever test created it. Later tests, such as a new saved-login flow test, then run against a stale listener. Each test should begin with a fresh listener.

The AppTest setup already resets the process-wide pieces it knows about. It starts ContentServer, calls ChatServer.reset(), and closes the XMPP connection through XmppConnection.closeConnection(). It does nothing about MessageListener. That class probably keeps its instance in a static field named "listener" and creates it lazily with whatever context it first receives. Under Robolectric every test gets a new application and new activities, so a listener left over from an earlier test keeps the old context. A test like the saved-login one, which logs in and then opens the message tab, could then route through that dead context.

MessageListener has no reset method I can call, and I would rather not add test-only API to production code just for this. So I clear the static field "listener" by reflection in the base setup. Any ReflectiveOperationException is wrapped in a RuntimeException, so a future rename of the field fails loudly and does not pass silently. It still needs a check whether clearing the reference leaves registered packet listeners attached. Closing the connection first probably covers that. A test should show that two tests in a row each get a listener built from their own context.